When the app is in the background and an IM message arrives, a notification is posted, but nothing checks what happens when the user taps it. Tapping a message notification should bring the user back into the app through its normal start screen, not do nothing or open an unexpected screen. This is easy to break without anyone noticing, so the behaviour needs to be pinned by an automated test next to the existing notification tests.

The existing tests in IMSettingActivityTest already cover when a notification is posted. They log in as c14teacher, initialise IMPushUtil, run IMSettingActivity through its lifecycle and destroy it, then call onActivityPaused on Foreground until it no longer reports foreground. They sleep 600 ms because alerts are limited to one per half second, then receive a C2C text and count notifications. None of them look at the notification's contentIntent, which decides what a tap does. Production code needs no change; I only want to lock in the current tap behaviour. I'll reuse the same setup so the test stays in step with its neighbours, use a different sender id, 10144, and assert that exactly one notification is posted.

To check the tap target I'll pass the notification's contentIntent to Robolectric's shadowOf and read the saved Intent. I'll compare its component class name with SplashActivity, which I take to be the app's entry point and the screen that probably routes the user based on login state. An intent with only an action, or a deep link straight into a chat screen, would fail this check. Asserting the component is non-null first gives a clear failure instead of a NullPointerException. This needs the Intent and SplashActivity imports and assertNotNull.